The card composables for the capabilities screen and the family screens are written against models that no longer match the rest of the app. The filter chips and app rows expect an older category and item type. The family cards read state fields under names and meanings that the family state no longer uses, and they call pairing and limit helpers that have since changed. The cards should render from the current permission-report types and the current family state: plan expiry, child-creation error, child limit, created child and the pairing code's child. Until then the screen is inconsistent and won't build.

Right now the card content switch builds several kinds of cards. The capabilities card makes one filter chip per entry of an insight category enum. A chip is selected when the secondary Set contains its category. Below the chips it wraps each item of a list of item entries in an indexed content row. The family cards read a plan detail, a status message, a showSection flag, a pairing child and a pairing child id from the family UI state. They call a pairing-code text helper and a pairing setup helper. Three click handlers are built as a shared action runnable with kinds 4, 7 and 9.

The problem is that these names describe models the app has moved away from. The permission code now works in terms of RiskCategory and AppCapabilityReport. The chip label and the app row renderer already take those types: CategoryLabel holds a RiskCategory, and IndexedContent kind 5 casts its value to AppCapabilityReport before handing it to InsightAppRow. If the card still hands over the old types, those casts cannot line up. So I am switching the imports and the loop element types. The chips will iterate RiskCategory.ALL in its order. The stray Companion getClass call becomes a touch of RiskCategory.ALL, so the non-null check lands on the list actually being iterated. The selection test stays a Set contains check, so an empty set still leaves every chip unselected. The comment above the chip loop still names InsightCategory and needs a separate touch-up.

The family state needs more than renames, because some meanings change. The plan line now keys off planExpiresAt, and it is still suppressed when the plan is "FREE". The message shown above the section in colour w is now the child-creation error. The section used to be gated on a positive showSection flag. The state now exposes childLimitReached, so I negate it: the section button shows only while the limit has not been reached. Mapping it straight across would invert the behaviour, so the negation is the part to get right. The child being paired is the created child. The pairing code is shown only when pairingCodeChildId equals that child's id. A code issued for a different child stays hidden even if pairingCode is non-null.

For the helpers, the pairing code goes through showQrPairingCode and the fallback goes through showLimitEditor. Both take the composer as u0.p_2, so I cast it at the call. The three captured-value click handlers move to a card-specific CardAction. Kind 4 opens the settings screen named by the label's settingsAction for this package. If nothing handles that, it opens the screen without the package, then marks the holder opened. Kind 7 closes the child menu and passes the child to the select callback. Kind 9 stores the child's id as the selection and closes the menu. I could have added these cases to the shared action runnable. A class owned by this card keeps those casts next to the only code that relies on them, and the constructor argument order stays the same.

The FamilyUiState fields and the FamilyScreensKt signatures still need a look to confirm they match these names and parameter types. Other callers of the old fields probably need the same treatment.

A test should pin down the following. There is one chip per RiskCategory.ALL entry, in order, selected by set membership. The expiry line is hidden for FREE or a null expiry. The error line appears when childError is non-null. The section is hidden once childLimitReached is true. The pairing code is hidden when its child id differs from the created child's id. Kind 9 writes the child id and closes the menu.